We want to share a whole page of goods, such as the top 100 ranking, hot goods or limited-time goods, as a mini program card. The server should supply the title, description, picture and mini program link for the card. Today the share endpoints return only a bare short URL, so the app has no way to build such a card. The existing brand share screens and views must keep working the same way once the share response carries more than a URL. That includes the brand detail poster with its link and QR code.

NewShareBrandDetailView asks SharePresenter for a short URL. Its ShortUrlListener receives a plain String, which it stores as curShareUrl and appends to shareContent. It then encodes that URL as a QR code, and the total/current load counters hold the share until the bitmap exists. For the new mini program cards I need the presenter to hand back a structured ShareBrandResult instead of a string. That result carries the title, content, image and mini store URL and path. So this listener's onGetSuccess changes to take the result and read shareUrl from it. I keep the rest of the callback as it is, so the counter bookkeeping around encodeQrCode and wakeUpShareProcess stays unchanged. The result may be null, and then curShareUrl becomes null. How a null URL flows through shareContent and QR encoding still needs a look.

BrandInfo moves out of BrandItem into its own class in home.model, so code that only needs brand info no longer goes through BrandItem. This view's field and constructor take the new type. ShareBrandDetailView and BrandSharePremiumActivity.startMe get the same change. All their callers must be checked. QR encoding switches from the cn.bingoogolapple library to a QRCodeEncoder helper in usercenter.helper. I have to confirm that helper exposes the same synchronous encode call this view uses, or the build breaks.

A test should check several things. A successful result puts result.shareUrl into both the share text and the QR code. A null result does not crash the listener. The share still waits for logo, link and QR before it proceeds.